In the level generation bonus screen, the method that fetches the report is called getDailyROI, but it actually requests the level generation bonus. The misleading name is probably copied from another screen and confuses anyone reading or changing it. Give it a name that matches what it fetches, with no change in behaviour.

Right now, in LevelGenBonus, the private getDailyROI method shows the loader and calls UserServices.getLvlGenerationBonus. It passes the stored ProfileId, the raw text of tvStart and tvEnd, and the LEVEL_GENERATION request code. It is called from two places: the tvSearch click listener and the end of setup for the first load. Nothing here is about daily ROI, so the name is wrong. Another report screen had the same problem, RankPositionEarning, which also had a getDailyROI before it was renamed to getRankPositionEarning.

I'll rename it to getLevelGenBonus and update both call sites. The arguments, the request code and the loader behaviour stay the same. The method is private, so nothing outside this class should refer to it, and the compiler will catch any call I miss. A test doesn't need to check anything new. It should only confirm that opening the screen and tapping search still send the LEVEL_GENERATION request and that the response is handled as before.